The order analysis screen reached from an internal order's details has no test. We want one that opens it for an order with one sign-in and two acceptance checks. It should confirm the counts appear and that tapping the acceptance entry opens the acceptance application list. Without this, a regression in the screen could ship unnoticed.

The existing tests in InternalTest drive screens through helpers like internalOrder, f.record, start, waitFor, shows, click, tap and opened. They cover things like the attachment picker returning files. Nothing yet exercises the analysis screen reachable from DemandOrderDetails through qy_demand_orderDetails_orderAnalysisBtn. I set up an in-progress order "二号站检修" with service_type "2" and a service_name. I record one sign row for the current user and two checks rows against ordersid "1". Then I open the details, wait for the title, press the analysis button, and start DemandInternalOrderAnalysis with the intent the details screen fired.

The assertions need to pin counts that come from the fixtures. Two checks rows should appear as "2单", and one sign-in should appear as "1天", though I'm inferring how the screen formats those. The "验收申请" label should be visible. Tapping it must open DemandAcceptApplyList, which I check by the opened intent's component class name. The test name mentions payments, but I record no payment rows and assert nothing about them. The count text format is the fragile part, so the test waits for all three strings together rather than checking each separately.